The colour type that study property classes use for output series has the unclear name Color2. Nothing in the name says what it is for, and it sits in every study's output definition, including TSI, KST, RVI, TDI and others. We want it to have a descriptive name that makes its role as a series colour obvious. Every study should keep exactly the same outputs, colours, indices and drawing styles it has today.

In TsiProperty the output series list is built in add order: tsi at index 0, signal at 1 and diff at 2, with each index taken from result.size(). Each entry is a StudySeriesProperty that gets the study code, an output code, a one-element Color2 array with an RGB value, DrawType.DRAW_LINE and DrawStyle.STYLE_SOLID. The RGB values are (165,42,42), (46,139,87) and (184,134,11). The only issue is the type name Color2, which tells a reader nothing. Adding an alias or wrapper would leave two names for one concept, so the cleaner fix is to rename the type and update every use site.

The rename reaches every study property class that imports Color2. That covers KstProperty, RviProperty, TdiProperty, ZsProperty, and LritProperty and LrisProperty, which use the static Color2.E constant. The class itself and probably other consumers need to move too, so I will search the whole project for remaining references. In each file the import changes and the array type and constructor calls follow. The RGB arguments, output codes and draw settings stay exactly the same. The import order in the block does not matter, so I keep the new import where the old one was.

A test should check that the TSI outputs still come out in order tsi, signal, diff at indices 0, 1 and 2, with the same colours, solid line style and line draw type. It should do the same for the other affected studies, and confirm that the project compiles with no leftover reference to the old name.